Lab result PDFs open in the detailed view through the Google Docs viewer, but the document's own URL is pasted raw into the viewer's url query parameter. If the document URL holds its own query string, ampersands or other reserved characters, the viewer gets a broken link. The document URL should be passed through intact.

Right now displayPdf in LabDetailedView builds the viewer address by string concatenation: the gview prefix with embedded=true and url=, followed directly by LinkTo. Any '&', '?', '#' or '=' inside LinkTo is read as part of the outer query string rather than as part of the document address, so the viewer probably receives a truncated or mangled link. The fix is to percent-encode LinkTo as a single query-parameter value. Android's Uri.encode fits that, since it escapes everything except the unreserved characters. Building the whole address with Uri.Builder and appendQueryParameter would also work. But the prefix is a fixed literal, so encoding just the value is the smaller change.

The existing J35LabResultsTest asserts the exact loaded URL with the raw server.base path. It has to expect the Uri.encode form of that same address, which pins down that the colon and slashes now arrive escaped.